The My Packs screen test that taps the "buy more packs" button in the third list row only checks that the right URL opens. It would still pass if the button showed no text. The test should also fail when that button has an empty or blank label, because users need to see what they are tapping.

Today the test calls StartApp.browser, scrolls the RecyclerView to position 2, and idles. It then finds btnBuyMorePacks in that row and clicks it. It asserts that the next started activity's data string equals getAppAdCategoryLimitReachedUrl from the Houston config. The button's visible content is never checked, so a missing or blank label would go unnoticed as long as the click still opens the URL.

I'll keep the button as a TextView reference instead of chaining performClick. Before clicking, I'll assert with assertFalse that its text, trimmed, is not empty, and give the assertion a message so the failure is clear. Trimming matters because a label made only of whitespace counts as blank. This probably needs btnBuyMorePacks to be a TextView or a subclass such as Button; that is worth confirming in the row layout. The existing URL assertion stays the same. The only other edits are the new assertFalse and TextView imports.